In the list adapter, the callback `EditextPostiron` takes the card's view as a parameter named `d`. That name says nothing, so anyone reading the method has to work out that every `findViewById` call and the context lookup act on the list card being edited. Rename the parameter so its role is obvious. Behaviour must stay exactly the same.

`EditextPostiron` receives the position, the new title and the card's root view. It stores the title, starts a `PostCommantTask` using the view's context, and clears `Recording`. It then looks up the head image, name, title, sound, comment count and time views inside that same view. It switches the title view to visible and the sound view to gone, and raises the displayed comment count by one. Throughout all of this the view is called `d`, which makes the method harder to follow than it needs to be.

I'll rename the parameter to `card`, which matches the `card_*` view IDs it is searched for. Every use inside the method changes with it. Java parameter names are not part of the method signature, so whatever interface declares `EditextPostiron` and every caller stay valid without edits. The interface declaration may still use a poor name; it is worth a look for consistency, but it does not need to change. I'm deliberately leaving the other odd names alone (`positon`, `acticle`, `EditextPostiron`) to keep this a pure rename of one local parameter. Renaming those would touch the interface and the call sites. No test needs to change, because behaviour is identical; a build is enough to confirm nothing refers to `d` any more.